On the login screen the password field is not set up as a proper text field, so keyboards may treat it oddly. When something goes wrong handling the login result, the error is swallowed and the user sees nothing. The password field should behave as a normal masked text field, and a failure should show the usual error message.

The password input type is set to a variation alone: TYPE_TEXT_VARIATION_PASSWORD on API 10 and below, TYPE_TEXT_VARIATION_WEB_PASSWORD above. Variations only mean something when combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard cannot treat the field as text. The fix is to OR TYPE_CLASS_TEXT into both branches. I keep the SDK split and the PasswordTransformationMethod call, since the transformation is what masks the text on both paths. Separately, the catch block around the login result handling, probably JSON parsing, only prints the stack trace. So a bad response leaves the user on the screen with no feedback. Calling Utils.alertMsg with R.string.error_fetching_data matches what the address screen is getting for the same situation. A test should check that the password field's input type equals TYPE_CLASS_TEXT combined with the web password variation on the test SDK level.